The check that rejects an already-cleared notification reads its saved "cleared_notifications" data through two older helpers: a preferences wrapper and a permanent-storage logger class. Other code reaching the same stored maps already goes through a different shared logger, so logging and preference access are split across duplicate helpers. The check should use the same stored-map logging and the standard default shared preferences as the rest of the app. Its behaviour must not change: the same warnings, and the same handling of bad or missing data.

Today the dispatch branch casts its target to a Context and its payload to the notification tag. It gets the default SharedPreferences through PreferenceUtils and parses the stored JSON object, which maps each tag to its clear time in milliseconds, into a HashMap. Any entry whose value is not a long is put in the map as null, so that tag counts as not cleared, and a warning goes to PermanentStorageUtils.logger. If the JSON cannot be parsed at all, a warning is logged and the map stays empty, so no tag is rejected. The work itself is fine. The problem is only what it depends on: the same stored-map logging is being moved onto StoredMapUtils.logger elsewhere (ActionFactory is moving off PermanentStorageUtils.LOGGER), so this file still ties the old helpers in.

I'll switch the preference lookup to androidx PreferenceManager.getDefaultSharedPreferences and both loggers to StoredMapUtils.logger. The cause-taking warning call on that logger is warnWithCause, in line with the infoWithCause call used in ActionFactory, so I use that. I'll leave the message text alone, including its "PermanentStorageUtils ..." prefix, so anyone searching logs for those warnings still finds them. I am not rewriting the parsing into a shared helper. That would be a wider change than this needs.

One thing to confirm first is that PreferenceUtils really returned the default preferences file. If it used a different name, the check would stop seeing data saved earlier. I also need to look for other places that still import the old helpers before those helpers can go. A test should store JSON with one long value, one non-long value, and, separately, malformed JSON. It should check that the long value is kept, the non-long value becomes null, and the malformed case gives an empty map. Each bad case should log one warning with its cause.